The map search screen shows its POI results through a separate adapter class, while suggestions already use the shared search adapter. The POI list should use the same adapter type, so the two lists render consistently and one redundant adapter class can go away.

In MapSearchActivity the field poiAdapter is declared as MapSearchAdapter, and it is built with a null initial list before being attached to listView with a vertical LinearLayoutManager. suggestAdapter, however, is already a SearchAdapter. Keeping two adapter classes for what is probably the same kind of POI row means duplicated binding code, and the two lists can drift apart in how they look. The simplest fix is to change the declared type and the constructor call so poiAdapter becomes a SearchAdapter, created with null the same way. That is lighter than reworking SearchAdapter or subclassing it.

Before I do this, I need to check that SearchAdapter accepts null in its constructor. I also need to check everywhere poiAdapter is used in this activity and in other classes: any method or field used through it, such as a selected-position setter or item click handling, must exist on SearchAdapter. If MapSearchAdapter ends up unused, it can probably be deleted. A test should confirm that POI results still appear, that item clicks still move the map center, and that the list starts out empty.